When a class test fails in the HD player and the server returns no error message, the player crashes instead of recovering. A failed class test with a message already shows the player's 重试 prompt. A failure without a message should do the same, so the user can retry rather than lose the app mid-lesson. The test suite should cover this case.

In HdPlayerCatalogFragment, onTrainPaperLoaded handles a failed result in two ways. If extra is true and the code is not -201 (the -202 path), or if extra is not true and the code is not -100 (the -203 path), it calls createPaperFailed with result.error?.msg!!. The KDoc even says those failures "must carry a message". But a response such as ApiException(500) with no message makes the !! throw. So the crash comes from that assertion, not from the retry UI. I'm dropping the !! and passing the nullable msg through, and updating the KDoc to say the message may be null. That probably means createPaperFailed's listener parameter has to accept a nullable message, and its implementation in the player needs a look so it still shows 重试 when the text is null. I'm not substituting a placeholder string in the fragment; I'd rather let the listener decide what a missing message looks like.

In the job test, after the existing retry-and-resume check, I find the catalog fragment among the activity's fragments. I get its HdPlayerCatalogViewModel through ViewModelProvider(catalog) and post ResultWrapper(ApiException(500), false) to classTestLiveData. The false extra should take the -203 path, since 500 isn't -100. The test then awaits the retry view being shown again, which pins down that a message-less failure reaches the same 重试 UI without crashing.